ActionState cannot be subclassed today, and its writeInt, writeLong, writeShort and writeByte methods cannot be overridden. Callers who need to change how integer values are written, for example to intercept or record them in a test double, are blocked. The class and those four write methods should be open to extension, with no change to their default behaviour.

ActionState is a final Kotlin class that plays several roles, chosen by the constructor. The kind, writer-backed role (kind 1, set up from a com.facebook.appevents.q) has writeInt, writeShort and writeByte convert the value to a Long and pass its string form to the writer's t method. writeLong passes v.toString() directly. Because the class and these methods are final by default, no one can subclass ActionState to change or observe those writes.

I'll mark the class open and add open to the four integer write methods. I could make every member open, but I'm keeping the scope to these four because they are the writes someone needs to customize. Their bodies stay the same, so the default output does not change. The ClassCastException caveat in the class comment still holds for a subclass that calls these methods in the wrong role. A test should subclass ActionState, override writeInt, and confirm the override runs. It should also confirm that a plain instance still sends the decimal string to the writer.